The cricket team profile's Matches tab is written against names that don't read as the support library's fragment API. It extends a class called `g`, builds its view in a method called `d0`, and reaches its host through `f()` and `m()`. Other screens already use `Fragment` and `getActivity()`, so this tab doesn't match them and is hard to follow or check. I'd like it, and the sibling fragments and pager adapters in the same state, to use the standard fragment and pager names. Recent and upcoming matches should still load and display exactly as they do now.

Right now `CricketTeamMatchesFragment` extends `g` and overrides `d0(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_cricket_team_matches` and sets up two recyclers, one for recent matches and one for upcoming. `loadRecentMatches` and `loadUpcomingMatches` each build a fresh list and a Volley queue from `this.f()`. They put the stored access token into the request body and POST to `ApiUrls.CRICKET_TEAM_URL` plus the `team_id` extra read from `this.f().getIntent()`. Each then fills its list from a different array in the response. The adapters are built with `this.f()`, and each `LinearLayoutManager` is built with `this.m()`. Failures show a toast through `this.f()`, and the error callbacks only do so when `this.f()` is not null.

The problem is that none of these names say what they are. `d0` takes the exact parameters of `onCreateView` and returns the inflated view, so that is clearly its role. `f()` is used as an Activity: `getIntent()` is called on it and it is null-checked before toasting, so it behaves like `getActivity()`. `m()` only feeds a layout manager, which fits `getContext()`. The class imports `android.support.v4.app.g`, but the code uses it as the support `Fragment`. Keeping opaque names means every reader has to redo this deduction. It also leaves this tab inconsistent with `TennisNewsFragment`, which already extends `Fragment` and calls `getActivity()`.

I'm doing a straight rename to the real API, with no behaviour change. The imports become `android.support.v4.app.Fragment`, the class extends `Fragment`, and `d0` becomes `onCreateView` while keeping `@Override`. I'll swap every `f()` for `getActivity()` and every `m()` for `getContext()`. I considered collapsing everything onto `getContext()`, but the code needs an Activity for `getIntent()`, and the `CricketTeamInfoFragment` image path also calls `isFinishing()`. A Context can't do either, so `getActivity()` stays wherever an Activity is used. Where the code used `m()` I keep `getContext()`, so each call maps one to one and there is nothing to reason about beyond the rename.

On edge cases, the request URL, the token body, `setShouldCache(false)` and the fresh-list-per-call behaviour all stay as they are. Recreating the view therefore still doesn't append duplicates. The error callbacks keep their null guard, now written against `getActivity()`. The success paths still call `getActivity()` directly when building adapters and toasts, exactly as they called `f()` before. Whether that needs its own guard is a separate question that this rename doesn't settle.

The same rename has to go through the other classes written the same way, or the project ends up half converted. `CricketTeamInfoFragment` gets the same `g`/`d0`/`f()` treatment, including the Glide-style image call and the class comment that mentions `f()`. `MotorsportNewsFragment` gets it across its Firebase logging, pref saving and intent building. `MotorsportActivity`'s pager adapter moves from `p` to `FragmentPagerAdapter`, and `h`/`v`/`f` become `getPageTitle`/`getItem`/`getCount`, along with the comments that name those methods. The comment in `TennisNewsFragment` that still says `f()` should say `getActivity()`. Other fragments in the project probably share this pattern and still need a look.

For testing, I'd pin down that launching the team profile with a `team_id` extra brings up the Matches tab through `onCreateView`. Both recyclers should get a layout manager and an adapter, and the request should hit `CRICKET_TEAM_URL` plus that id. The test should also check that a response with empty arrays installs empty adapters, not nothing. A non-success response or a network error should show the "Check your internet connection" toast. In the motorsport activity, the tabs should still be titled from `getPageTitle`, with two pages.